Deleting a dine-in order does not free its table. When the table's only order is deleted, the table is unlocked but keeps its taken status, here and on the other tills, so the table plan will not open it for a new order until someone clears it by hand. If another open order is still on the table, it should stay taken. Table updates sent from this screen also do not say which user made them, and other tills need that to apply them. Deleting the last order should make the table vacant everywhere.

Today `leave(deleted)` looks up the order's table, sets `locked = false`, stores it, and only when the order was deleted emits `UPDATE_TABLE`. Its status is never touched, so a table whose only order is deleted still reads "Order Taken" locally, on the other tills and on the server. The table-swap path already frees the old table inline, setting `table_status_id` to "1", the matching status from `myApp.tableStatuses` and `locked = false`, then inserts and emits each table in a loop. The function that copies the order's table state also inserts and emits on its own. None of these sets `updater_id`, and the other till probably only applies table updates that carry the sending user's id.

I'll pull the swap's freeing logic into a small `vacate(table)` and put the store-and-emit into one `saveTable(table)`. `saveTable` stamps `updater_id` from `myPreferences.loggedInUser`, so swap, the table-state copy and delete all send the same kind of update. On delete, `leave` vacates the table only when `orderDao().findLastOrderOfTable(it.id)` returns null. Otherwise it saves the table just unlocked, leaving its status alone. For that to work, the deleted order has to be gone from the database before `leave(true)` runs, and I still need to check that ordering. In the non-delete path I keep the plain local insert and the `CREATE_ORDER_TOPIC` emit as they are.

Tests should cover two cases. In the first, a till deletes the only order on a table. The table should end up as status "1" and unlocked locally. The other till should hear a "Vacant" update carrying the user's id, the server should show "Vacant", and the table should open again for a new order. In the second, one of a table's two orders is deleted and the table stays "Order Taken". The swap test should also confirm the server copy of the old table is vacant and unlocked.